The photo and video history pages (the "照片记录" and "视频记录" tabs when picking files to send, and the picture and video pages on the main screen) do not empty when their saved records are removed elsewhere. If the user goes back to a page whose store is now empty, the old rows stay listed and the empty-state background stays hidden. The list shows entries that no longer exist and can offer them for sending. When the store is empty on return, each page should show no rows and show its empty-state view, as the contacts page already does.

Each history page reads its records from Paper on the io scheduler and hands the result to a main-thread subscriber. That subscriber fills the adapter and toggles the background view. In HistoryFragment's photo and video readers, and in OneFile1MainFragment and OneFile2MainFragment, the emitter calls onNext only when the store has entries. The comments say it plainly: for an empty or unreadable store nothing is emitted, so the subscriber does not run. The first read on an empty store looks right only because the page starts empty. A later re-read after the records are deleted leaves the previous rows and the hidden background in place. The contacts reader already emits phoneName2 even when it is empty, and that is why the contacts page behaves.

The cleanest fix follows the contacts path. In each of these readers I add an else branch that emits an empty list. The existing subscriber then replaces the rows and shows the empty-state view through the same code it already uses for real data. I considered clearing the adapter and showing the background directly before each read. That would duplicate the subscriber's view logic and touch views from more places. Emitting an empty list keeps storage reads on io and view work on the main thread. OneFile2MainFragment catches a read exception and then checks size. An unreadable store there probably ends up as an empty list, so it gets the same cleared page. I also update the comments in all four places, including the contacts one that contrasted itself with photos and videos.

For SelectFileActivity, the test writes one record to each of HistoryListInfoFile1 and HistoryListInfoFile2. It checks that page 0 has one row, switches to the video tab, and checks one row on page 1. Then it empties both stores and taps back to "照片记录" and then "视频记录". It asserts that both pages report zero items in rv_history_list1 and show cl_background1. I look the pages up by the fragment tags "f0" and "f1". That probably relies on the pages re-reading when they come back into view, which I still need to confirm. After each tap I idle the main looper for a second so the tab switch and the re-read settle.

In MainActivityTest, I keep the activity controller so I can pause and resume after emptying the picture store. Then I await a zero item count and assert a visible background. The suite already fails on any error no screen handles, so the new emissions must not throw either.